When `setViewPager` is called more than once on the circle indicator, for example with a different pager or after the adapter has changed, the earlier adapter keeps notifying the indicator about data changes. The indicator's dots can then be rebuilt from stale events, and the old adapter keeps a reference to the indicator alive. Only the adapter currently attached should drive the indicator.

Right now `setViewPager` stores the pager and, when it has an adapter, builds the dots, re-attaches `pageChangeListener` (it removes it first, so it is never attached twice to the same pager), and calls `registerDataSetObserver(dataSetObserver)` on `viewPager.getAdapter()`. Nothing ever unregisters that observer. If the method is called again, the previous adapter still holds `dataSetObserver`. That happens with a new pager, with the same pager after `setAdapter`, or with the same adapter again. `IndicatorDataObserver` probably reacts to change events by recreating dots, so a stale adapter can disturb the indicator and also leaks it.

The pager may have swapped its adapter in the meantime, so asking `viewPager.getAdapter()` at call time would return the new adapter, not the old one. Instead I keep the adapter I registered on in a field, `observedAdapter`. At the start of `setViewPager` I unregister from it and clear it. Then I record and register the new one only inside the existing adapter branch. A pager without an adapter therefore leaves nothing observed. Unregistering at the start also covers the case where the same adapter is attached twice, so it never ends up registered twice.

A test should set pager A, then pager B with another adapter, call `notifyDataSetChanged` on A's adapter, and check that the indicator does not change. It should also check that calling `setViewPager` twice with the same pager does not throw.